Several test classes each carry their own helper for tapping a view by its visible text, and the copies have drifted apart. Some fail with a clear message, some don't, and some wait for idle afterwards. Tests should share one text-click helper so they all tap the same way.

Right now GroupInfoTest has a package-visible static click(root, text). It finds the TextView whose text equals the string, walks up parents until one has click listeners, and performs the click. ScheduleTest and another qz test borrow it from GroupInfoTest. ContactsTest keeps a private copy with an assertNotNull. LiveListTest has its own click, which throws with TestApp.texts in the message and then calls TestApp.idle, plus a withText. LiveActivityTest borrows that click. KnowledgeSearchTest just clicks the direct parent. ScanTest has a private withText.

I'd rather have one helper in TestApp than pick one test class as the owner, because a test reaching into GroupInfoTest for a utility is awkward. I'll assume TestApp.click keeps the walk-up-to-clickable behaviour and gives a useful failure when the text is missing. It should probably idle afterwards, which ScheduleTest's explicit idle calls wouldn't mind. Callers switch to a static import or a TestApp. prefix, and GroupInfoTest's copy goes. Existing tests passing unchanged is the check, especially KnowledgeSearchTest, whose parent-only click becomes a walk-up click.